Several names around the platform layer say the wrong thing. The shared connection to the server is kept in a static field called `screen`. The factory that creates it is called `createView`. The helper that draws rooms as a map is called `showList`, although it opens a map screen. The method that runs a `CommandTask` on its own thread is called `start3`. Anyone reading the midlet or the protocol client has to keep translating these in their head, and the room helper's name suggests the opposite of what it does. Each of these should be named for what it is or does, with no change in behaviour.

Today `DrameRoMidlet` reaches the server in two ways. Most calls go through `controller`. Some raw packets go straight out through `Platform.screen.send(...)`: 91 for the leader request, 83 after the leader purchase callback, 82 for the leader list, 85 for the gift list and 87 for a single gift. `destroyApp`, `onLoginFailed` and `onRegisterError` call `Platform.screen.close(true)`. The static field is declared as a `ServerLink` on `Platform`, and `ServerConnection` fills it in its constructor through `Platform.createView(this)`. So the object called "screen" is in fact the server link, and nothing about it is a screen or a view. `Platform` also extends `Canvas`, which makes the name even more likely to be read as a display object.

The room-drawing path has the same kind of problem. When `flag` is cleared and `RoomListScreen.viewMode` is 2 or less, the code calls `Platform.showList(...)`. That method builds a `MapScreen` and calls `showMap` on it. Every other case creates a `RoomListScreen` directly. The branch comment already says the rooms are "drawn as a map", so `showList` contradicts both the comment and what the method does. `CommandTask.start3()` only wraps `new Thread(this).start()`. The "3" suffix has no clear meaning, and `start` is the natural name for it.

I am choosing plain renames over anything more structural. I could wrap the link behind accessors, or move the raw sends into `ServerConnection`, which already has `sendRaw` and the other send helpers. Either would change more call sites and would mix a behaviour question into what should be purely a naming fix. Renaming keeps every packet id, payload and call order the same. The new names are `serverLink`, `createServerLink`, `showMap` and `start`. `showMap` on `Platform` would share a name with `MapScreen.showMap`, but they are on different classes, so that is fine.

Renaming `start3` to `start` needs one check. `CommandTask` implements `Runnable` and is not a `Thread`, so a `start()` method does not override anything. It still creates a new thread and calls `start` on that. If `CommandTask` ever became a `Thread` subclass, this method would override `Thread.start`. As it stands it is only a plain method.

The field rename touches every file that uses it, not only the midlet. `Platform` itself uses `screen.send` in the photo upload path, which sends packet 42. `ServerConnection` uses it in `sendRaw`, in the constructor and in every loader (packets 60–68 and the rest), and its class comment mentions `Platform.screen`. `ConnectTask.run` calls `close(true)` and then `open()` on it. The midlet's own comment about leader requests names `Platform.screen` and needs updating too. Because this is a public static field on a `public` class, the compiler will catch any reference I miss. Even so, I still need to search the whole project for `Platform.screen`, `createView`, `showList` and `start3`, including any place that reflects on names or documents them.

As for tests, there is no behaviour to pin down beyond "unchanged". A useful check is that creating `ServerConnection` leaves `Platform.serverLink` non-null and that the midlet's sends go through it. Another is that the map branch still opens `MapScreen` for view modes up to 2 with `flag` false, and still falls back to `RoomListScreen` otherwise. The last is that `handleCommand` via `CommandTask.start()` still runs off the calling thread. A clean build of the whole project is the main proof.